The GoPay payment dialog can crash when the payment status or cancel request returns HTTP 200 with a body that has no Data object or no transaction_status. These incomplete responses should be handled the same way as an empty body, so the payment flow keeps working.

In the DialogGoPay callbacks, a 200 response is unpacked into a ResultGopayApi. The only check is whether the body itself is null. After that the code goes on, probably reading result.Data.transaction_status to choose the next step. If the server sends a body without Data, or Data without transaction_status, that access fails with a null dereference, or a string comparison on the status throws. In the status callback, an empty body already re-schedules the waitStatus runnable through handler.postDelayed, unless fromCheckStatus is set. In the cancel callback, it shows the "Server Problem" retry dialog.

I will widen each null check to cover result.Data and result.Data.transaction_status. A partial body then follows the same recovery path as a missing one, and no new UI or separate error branch is needed. A test should feed both callbacks a 200 response with Data null, and one with transaction_status null. For status it should check that polling is re-posted when fromCheckStatus is false. For cancel it should check that the retry dialog appears.